The end-of-day panel builds its toggle callback from a small single-purpose class, ToggleHandler. Similar tiny function classes across the ui2 package are being merged into shared multi-case handlers. This panel should follow suit, so the package keeps fewer near-duplicate classes while toggling behaves exactly as before.

Right now EndOfDayPanel remembers a toggle callback through the composer. When `composer.i(store) | composer.i(callback)` reports a change, or the remembered slot is empty, it builds a new ToggleHandler(store, callback, tabState, 18), stores it with `composer.h0`, and casts it to Function1 as onToggle. The need is to consolidate. Other call sites are moving the same way: WindowStepper, IdSetUpdate and DateSequence are becoming ActionHandler, and LocalDefaults and CloseAction are becoming ServiceFactory. So the toggle should go through the shared ActionHandler with the same four arguments, and the ToggleHandler import goes away.

The case index 18 has to select the same toggle branch inside ActionHandler, and that class must take (store, callback, tabState) in that order and implement Function1. Otherwise the cast fails or the wrong branch runs. I still need to check that. The remember and invalidation logic does not change. A test should flip a toggle in the panel and confirm that the store update and the callback fire just as they did before.